Attachment and image links are hardcoded to fixed file-viewer addresses, and those addresses differ between screens. Switching to another server or build environment therefore leaves images and PDFs pointing at the wrong host. Every screen should use the one configured server location, so attachments load consistently.

In this fragment, FILE_VIEWER_URL is a private compile-time constant. Its comment says it is where attachments are served, as FeedbackImagesAdapter shows them. The adapter carries its own copy of the same literal, and other screens such as the profile attachments adapter, the support attachment adapter and AttachmentListFragment carry different literals, the last two sharing one. Nothing ties them to the build's configuration or to whichever server the user is pointed at. I am replacing every one with ServerSettings.url(BuildConfig.IMAGE_URL), so the base comes from one place.

Here the value can no longer be a const, because it depends on runtime server settings. I am making it a getter-backed val rather than one computed once at class load, so that a server change made after startup is still picked up. I need to import BuildConfig and ServerSettings. The callers keep appending the file path exactly as before. A test should check that the URL this fragment builds matches the one FeedbackImagesAdapter builds for the same file path, under a non-default server setting.